On Android 11 and later, if the WhatsApp Business video status list is empty when it first opens, pulling to refresh after a new video arrives never fills it. The list stays empty and the empty message stays on screen. A refresh should show newly arrived videos even when the first listing was empty.

Right now `refreshVideos` does nothing while `adapter` is null. On the API 30+ path, `VideoStatusFragment` only creates a `VideoAdapter` if an .mp4 matches during the tree listing. The pre-30 path always installs one. So if the granted tree is empty the first time, there is never an adapter, and a later pull finds nothing to refresh. I'll build the adapter, set it on `recyclerView` and hide `progressBar` right after the listing loop, before the empty check, whether or not anything was found. Giving `refreshVideos` a special case for a null adapter would be the other route, but the simplest fix is to make the adapter always exist once a granted tree has been listed. The doc comment and the pre-30 comment need updating to match. The image fragment for the business app has the same problem and gets the same fix.

The test should install the business app, grant the tree and open an empty list. Then it adds one .mp4, pulls on `refreshLayout`, and checks three things: the adapter has one item, `emptyText` is GONE, and the layout is no longer refreshing.